When a rounded border has a right or bottom inset of zero, the outline's right or bottom edge is drawn just past the component's painted area and gets clipped off, so the border looks open on that side. The outline should stay fully visible whatever insets are set. Painting the titled variant repeatedly also leaks graphics contexts.

In paintBorder, the width and height of the drawn rectangle are worked out as the full width or height minus the sum of the two opposing insets. When rightBorder or bottomBorder is 0, w ends up equal to width minus leftBorder. Drawing from the left inset then puts the right stroke at pixel column width, one past the last visible column. So that edge is probably clipped away, and the bottom edge has the same problem. I plan to clamp only the subtracted right and bottom insets to at least 1 with Math.max. The left and top insets still set the drawing offset, and a zero there already lands on pixel 0, which is visible. I am not changing the stored insets themselves, because getBorderInsets should keep reporting what the caller configured.

Separately, the label branch creates a child Graphics with g.create and never releases it. I'll dispose lg right after label.paint. A test should paint with zero right and bottom insets into an image and check that the last column and last row carry the line colour. It should also check that the configured insets are still reported unchanged.